The trusted-domain check accepts a host whenever it appears anywhere inside a configured entry. A short or partial host name can therefore be trusted because of an unrelated entry. An entry should match only when it equals the host or its own host part is that host.

Right now the loop over `jsonArray` returns true when `trustDomain.equals(host)` or when `trustDomain.contains(host)`. The substring test exists so that an entry written as a full URL with scheme and path still matches its bare host. But it also lets a host that is merely a fragment of another entry's name through, for example one domain's name that sits inside a longer, different domain name. I keep the exact-equality branch for bare entries. I replace the substring test with parsing the entry through `android.net.Uri` and comparing `getHost()` to the host, ignoring case.

An entry with no scheme parses to a null host. `equalsIgnoreCase(null)` is false, so such entries depend only on exact equality. The old code already called `contains(host)`, so a null `host` would have failed there too. Whether callers can pass null still needs a look. Tests should check three things. A URL-style entry still matches its bare host. A longer domain that merely contains the host no longer matches. Host case differences in URL entries are tolerated.